HomeActionRunnable uses cryptic fragment calls (r(), Q()) in its settings branch. Its default branch still reads an onboardingPending flag and calls continueOnboarding(), which no longer match HomeFragment3's first-run highlight state. The runnable should use the standard Fragment API, and its fallback should close the first-run highlight while it is up, so the home screen stays consistent.

HomeFragment3 is moving onto androidx Fragment with FragmentActivity and FragmentTransaction fields, and its field comment says highlightShowing is true while the first-run highlight is up and that dismissHighlight() clears it. HomeActionRunnable still depends on the older shape. Its mode 2 branch gates on owne.r() and launches SettingsPage through owne.Q(intent). Its default branch checks onboardingPending and calls continueOnboarding(). Sibling classes such as IconLoadRunnable and the click listeners are switching r() to isAdded() and Q() to startActivity(), so I'm doing the same here rather than keeping local shims.

The default branch should check highlightShowing and call dismissHighlight(). Whether onboardingPending and continueOnboarding() still exist on HomeFragment3 needs checking. The class javadoc changes to say the same. The inline comment in mode 2 still mentions r(), so I'll probably update it too. A test should pin down four cases. Mode 2 does nothing when the fragment is detached or activity is null. Mode 2 starts SettingsPage when the fragment is attached. An unknown mode dismisses only while highlightShowing is true and is a no-op otherwise.